A web link in the home drawer whose URL carries the login token placeholder (%(BWToken)) should open with a fresh token every time it is tapped. Today, once one token has been handed out, the session counts as authenticated for good, so later taps probably do not get a new token of their own. Opening a link also needs to stay off the main thread. The token request and the configuration refresh make blocking network calls, and either can be started from the UI. Each tap should open the page with the user's details filled in and a token that differs from the previous one.

At present `requestLoginToken` wraps a blocking `getLoginToken(...).execute()` in `Observable.fromCallable` and sets no scheduler, so the call runs on whatever thread subscribes. It also stores the result in `webLoginToken`, and `isAuthenticated()` returns `webLoginToken != null`. Once a token has been fetched, that flag stays true for the rest of the session. The link-opening code probably checks `isAuthenticated()` to decide whether a token is needed, which fits the symptom that the second tap does not get a fresh token. `refreshConfig` also calls `getConfig(...).execute()` directly, so calling it from the UI thread does network work there.

I'll drop the stored token and replace it with a volatile `loginTokenPending` flag. It is set in `doOnSubscribe` and cleared in `doFinally`, so `isAuthenticated()` now means only "a token fetch is in flight". Nothing keeps a token, and each link gets its own. `doFinally` clears the flag on success, on error and on dispose, so a failed request does not leave it stuck. The observable subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, which lets callers start an activity from the result directly. For `refreshConfig` I'd rather not make every caller switch threads. I'll check `Looper.myLooper()` against the main looper and hand the work to `Schedulers.io().scheduleDirect` only in that case, moving the body into a private `loadConfig`. Callers already on a background thread keep running it synchronously. Callers of `isAuthenticated()` still need a look, because its meaning changes.

The test should configure a link named "Portal" whose URL uses `%(BWToken)`. It should check that drawer item 1018 carries that name, then open the item twice. Because delivery is now asynchronous, it has to wait for the started activity each time. Both intents should be ACTION_VIEW, start with the JID and first name filled in followed by a token parameter, and differ from each other.